The reward-ad state flag is called adLoading, but it actually records whether the reward for the current ad has already been granted. The name misleads anyone reading the listener, the manager or the tests. The field should be named for what it means, with behaviour unchanged.

Today onReward in RewardAdListener returns early if RewardAdManager.adLoading is set, and otherwise sets it before granting the reward. The close handler reports adLoading as the "rewarded" field of the close event. showRewardAd clears it before building a new RewardVideoAD, and the test base resets it. None of this is about loading. It is a once-per-ad "already rewarded" guard, and the Chinese comment in onReward says exactly that. A reader who trusts the name could wrongly tie it to load timeouts or to adBusy.

I'm renaming it to adRewarded everywhere rather than adding a second field, because two flags for one fact could drift apart. Since it is a @JvmField on an internal object, every Java and Kotlin reference has to change together: the listener, RewardAdManager, and PageTestBase's reset. Semantics stay identical. Tests should still pin down that onReward grants only once per ad, and that the close event reports rewarded as 1 after a reward and 0 otherwise.